UvMapper no longer builds against the current render API. Its calls that create the Shader and the DynamicDrawer use argument names those constructors do not accept. It needs to compile again, with the same shader sources, vertex layouts and buffers as before.

UvMapper builds its Shader with the named arguments vertexShaderSource and fragmentShaderSource. The Shader constructor takes vertexSource and fragmentSource, both now nullable, so those names fail. For Shader I only rename the arguments to match. Named arguments still read better there, and the shader loader's output now passes through whether or not it can be null. If a source is missing, Shader's requireNotNull fails with "No vertex shader source" or "No fragment shader source" rather than a type error at the call site.

For DynamicDrawer, the names shader, attributeSet and vertexBuffers are not accepted either. Probably the constructor is declared in a way that rules out named arguments, or it uses other names. The other processors call it positionally in the order shader, struct list, buffer list, so I do the same. The order inside the lists must stay paired: vertexStruct with vertexBuffer, then uvStruct with uvBuffer. A swap would still compile but bind the wrong data. A test should build a UvMapper in a GL context and check it links and draws UVs as before.